The split-barcode screen builds its box-type spinner entries with explicit casts to ProductBoxAndQty on each packing-info element. This is noise: the cast repeats what the list element type already says, and it forces an otherwise unneeded import. I want this cleaned up the same way redundant casts are being removed in other warehouse screens, with no change in behaviour.

In the loop that fills list_boxtypendunit, each option code is built from the box type, a "/" and the quantity per unit of stock.getPackinginfo().get(i). Each element is cast to ProductBoxAndQty before getBoxType() and getQtyInUint() are called. The other warehouse screens have the same kind of casts, on list.get, getRefreshableView, SPUtil.readInt and JSON.parseArray, and those are being dropped there too. Here the cast is only safe to drop if getPackinginfo() returns a list typed to ProductBoxAndQty. That is probably so, but I still need to check the declaration, because a raw List would stop compiling.

Once the casts go, ProductBoxAndQty is no longer referenced in this file, so its import has to go as well. The code string stays the same, something like "BX/12", so save()'s split on "/" still gets BoxType and QtyInUint exactly as before. That includes the existing problem when a box type itself contains "/", which this change does not touch. A test only needs to pin down that the spinner codes and IDs come out the same for a sample packing list.